The matrix answer adapter loads the radio button drawable through an unclear in-house helper, DrawableLoader, instead of the standard AndroidX lookup. The wanted outcome is that it resolves drawables the same way as the other views being cleaned up, so the resource-loading code is consistent and readable.

When MatrixAnswerAdapter binds a matrix row, it builds the radio button's ripple background. It then fetches the drawable for MicroTalsanoSelectionType.Radio via DrawableLoader.getDrawable, using the item view's context. It tints that drawable with a color filter built from colorScheme.answer in SRC_ATOP mode and sets it with setButtonDrawable. DrawableLoader is one of several opaque wrappers around context resource lookups. Similar wrappers named kp4, ContextDrawables, ColorCompat and ColorResources are being replaced with ContextCompat calls elsewhere. The direct fix is to call androidx.core.content.ContextCompat.getDrawable with the same context and resource id.

I use the fully qualified name so the import block stays as it is. The result is still nullable, so the safe-call apply block with the tint works unchanged, and a null drawable still goes to setButtonDrawable. Whether DrawableLoader is still used elsewhere needs a check before it can be deleted. A test should bind a radio row and confirm the button drawable is non-null and tinted with the answer color.